The tree browser toolbar reaches static members in an odd way: it casts null to a type, as in ((PAResource)null) and ((SearchPanel)null), and then reads a static constant or calls a static factory through that. It works, but it is confusing, it draws compiler warnings, and it looks like a null dereference. The goal is plain, readable static access with the same behaviour.

In TreeBrowserToolBar, the collapse-all and expand-all buttons read their icon or resource constants as EverestCustomTreeToolBar_COLLAPSE_ALL and EverestCustomTreeToolBar_EXPAND_ALL through a null reference cast to PAResource. addBrowserButton calls createSearchAction through a null cast to SearchPanel. Java resolves static members from the static type of the expression, so nothing is dereferenced at runtime. The null cast is pure noise. It misleads readers into thinking an instance is involved, and the compiler warns about static access through an instance.

The fix is to qualify each member with its class name: PAResource.EverestCustomTreeToolBar_EXPAND_ALL, PAResource.EverestCustomTreeToolBar_COLLAPSE_ALL, and SearchPanel.createSearchAction. This only compiles if those members really are static. If any were instance members, the current code would throw a NullPointerException, so the fact that the toolbar works probably confirms they are static. I should still check their declarations. Behaviour does not change: the same arguments go to addNamedButton and createSearchAction, and the same groups receive the components. A test does not need to do more than build the toolbar and confirm the three buttons still appear in their groups.